The home screen's view model no longer builds against the current shared code. The base view-model helpers, state holders, screen factories and widget config classes it relies on have been renamed or moved, and the landing fragment now binds to it under the new conventions. The home view model needs to follow those APIs while keeping every flow, click route and analytics call behaving as before. Two further needs: the notification badge should always carry a non-null string, and a "call support" tap from the home screen should be tracked like the other clicks.

Today HomeViewModel reads state through a data2 property on each holder (profile, balance, whiteLabelConfig, notificationCounter, updateInfo, chatUrlState, storiesState, updateAppState). It calls bindObservable, addDisposableRef and addDisposableTagged as member helpers taking the stream or disposable as an argument, and apart from UpdateFragment's softUpdateScreen and hardUpdateScreen, the screen factories it pushes are all called newScreen. The shared layer now exposes getData(), getActualValue() on the login observable, receiver-style bindObservable, addDisposableRef and addDisposableTagged, and per-screen factory names that differ from one screen to the next. The landing fragment has already switched to getData() and overrides getLayoutId(), getAnalyticsEventName() and onAttach(vm). So the view model is the piece left behind, and the job is mostly mechanical.

I keep this a rename-level change and not a redesign. Every use case subscription stays in the same place with the same observeResult target. Only the disposable registration moves to the also { it.addDisposableRef() } form. The stories disposable keeps its tag, the use case class name. The nested bindState on profile and white-label config stays as it is, so the widget requests are still re-issued on each profile emission, as the existing comment says. The balance/profile pairing through k_2.W0 stays, though that name is unclear. I only switch its inputs to getData().observable and bind the result with the receiver form. Its null-pair early return has to stay labelled bindObservable so it still compiles.

Navigation follows each screen's new factory. Settings now opens EditProfileEsFragment.createModule() from the avatar click. Balance details opens OperationsRootFragment.buildNavigationScreen(). I still need to check that this class is imported or otherwise visible here. Categories opens BonusesFragment.createPage(isRootScreen = false). Partners uses toScreen(isRoot = false). Gift certificates, the BrivoZo home and the selection screen are reached through import aliases. That keeps their old names at the call sites, which reduces churn in the when over ServiceType. The coupons route now calls WidgetFragment.create(false). The old call was newScreen(isCoupons = true), and I can't tell from here what the positional false means in the new signature, so I need to confirm it still opens coupons and not some other widget. The widget configs move to ServiceSliderItems(...).items and PartnersSliderItems(...).items with the same arguments. Soft and hard updates map to newFragmentScreen and newFeatureScreen, and I should check which is which before relying on it.

notificationBadge becomes a SharedRelay<String>. The counting logic is unchanged: 99 or more gives "99+", otherwise the plain number. When the count is missing or below 1, I send an empty string instead of null. Whatever renders the badge in the fragment probably hid it on null, so it needs to treat "" as hidden too. I'll check that binding, since a visible empty pill would be a regression.

For support, I add a callSupportClick EventRelay that only calls logEvent("CallSupport"). It does no navigation and no labeled event, because no target screen is defined yet. The view side still has to wire a tap to this relay. The attach hook now reports through appMetricaHelper.reportMainScreen(). onPause still retries subscribe() only when nothing has loaded and the login value is true, now read through getActualValue().

A test should pin down the behaviour that must not drift. It should check badge strings for null, 0, 5, 98, 99 and 150 counts, with "" for the missing and zero cases. It should check that the soft and hard update types push distinct screens and other types push nothing, that the retry in onPause happens only while not loaded and logged in, and that the chat click still pushes the chat screen with "" before the URL arrives while reporting the view every time. Finally, a tap on callSupportClick should log the event and push no route.